This profile timeline fragment will not build. It calls methods that don't exist on the types it uses: the feed adapter, FirebaseAnalytics, the Retrofit calls and our UserSession. The names in those calls are short and unclear. The fragment needs to call the real methods on each type so it compiles and behaves as intended: tab switching (rated, viewed, saved), cached-feed replacement, paging with the bottom progress footer, analytics events, and the "App User" fallback name. Until then the profile screen cannot ship.

The fragment has a clear intent. On create it reads the user's name from the session and falls back to "App User". It sets up a FeedAdapter and fills it from cached feeds when the profile is the current user's. On tab clicks it logs an analytics event, clears the list and reloads. The saved-content and timeline requests page through results by appending a null footer item and removing it when the next page arrives or fails. The problem is the calls that carry this out. The adapter is refreshed through i(), p(), m() and l(). Analytics uses a(). Requests are dispatched with f0(). The session is asked for getUser(). Those names are unclear, and the types involved don't expose them, so nothing here links.

From how each one is used, the mapping is plain. After clearing or bulk-adding feeds, i() must be notifyDataSetChanged. Called right after removing the footer, p(index) is notifyItemRemoved. The two-argument m(start, count) that follows it is notifyItemRangeChanged. After each add, l(index) is notifyItemInserted. On FirebaseAnalytics, a(name, bundle) is logEvent. f0(callback) with a ResponseResolver is Retrofit's enqueue. For the name, UserSession has getUserData(), which returns the user object. The people adapter already uses adapter.session.getUserData() that way, so I switch both getUser() call sites, in the broadcast receiver and in setup, to it.

I could add methods with the short names to FeedAdapter or UserSession so the fragment compiles untouched. That would spread unclear names further and would not work for FirebaseAnalytics or Retrofit's Call, which we don't own. Calling the standard APIs directly is the only approach that works across all four types and reads correctly.

The edge cases are mostly about keeping behaviour exactly as written. Each call keeps its arguments. The footer removal still passes feeds.size() - 1 after the remove, and the range change still passes (feeds.size() - 1, feeds.size()). Whether that index after removal points where the footer actually was deserves a separate look. I'm not changing it here. The timeline success path removes the footer with only a removal notification and no range change, unlike the saved path, and I keep that difference. The saved tab still skips setLoaded() when switching, and the isAdded() guards before touching views stay where they are. The null-check fallback to "App User" must now test getUserData() rather than the old call, so both halves of the ternary change together.

The same pattern shows up beyond this fragment. PeopleAdapter has the same unclear calls for the permission check, Picasso's fit and placeholder, analytics and the alert helper. TestsAdapter, LevelActivity and QuestionAdapter dispatch requests with f0 and need enqueue, and they have their own session, spinner and dialog calls. Those need the same treatment so the module builds as a whole. Other files probably follow the pattern too and still need checking.

A test should pin down the observable behaviour. With a null getUserData() the adapter receives "App User", and otherwise it receives the user's name. A tab click logs "My_Profile_Timeline_Click" or "Other_Profile_Timeline_Click" depending on whether userId matches the session id. Cached feeds are cleared once a non-empty first page arrives. When a later page arrives, the trailing null footer is removed and each new item is inserted at the end, so n new items land at indexes curSize through curSize + n - 1. On failure, a trailing footer is removed and loading is reset.